Tapping a story in the community feed's stories row does nothing useful: the story viewer destination is not wired into navigation. Users should be able to open a story, see it play, like it, have it marked seen, and delete their own.

Right now the nav graph has the community_Status route commented out as staged, because nothing in this file supplies the content it names, communityStatusContent. CommunityStoriesScreen exists, but it is not reachable from navigation. It also has call sites that probably no longer match their callees: MixPanelAnalyzed takes eventName, deleteStory is called without a callback, and ImageView gets url, data and error parameters. I'll add communityStatusContent next to suggestedExpertListContent, following the same shape. It ignores the back stack entry and passes only navController, because the screen reads the chosen story from shared state set by the stories row, not from a route argument.

Then I'll enable the composable block in NavGraphRoutes. I'll fix those call sites to the current signatures. I'll also add the segment progress bar the screen uses, with five-second auto-advance, pause, and left and right taps. Tests should open the first story and like it, then wait about two seconds and check the STORY reaction and the viewedBy entry for user 1001. A second test should delete "Your Story", then check it is gone from the backend and the feed comes back.